Annotations added to a constructor, such as one taken over from the super class, are dropped when the class is generated. Class, field and method annotations survive. Constructors should keep every annotation too, so that reflection sees them like on any other member.

In BClass, the code that builds each constructor's MethodInfo sets the code attribute from the generated bytecode and then sets the throws clause. It never looks at the constructor's annotations. The other members already write out their annotations, so constructors are the one place where they vanish. Nothing reports the loss, and reflection simply returns fewer annotations than were added.

I will follow the pattern already used for methods. I loop over the map from getAnnotations() and add each annotation to the MethodInfo with AnnUtil.createAnnotation. I pass in the existing visible AnnotationsAttribute each time, so several annotations probably merge into one attribute rather than replacing each other; that helper's behaviour is worth a look. This happens right after the code attribute is set and before setThrows. In BClassTest, allAnnotationsAreKept should also check that the constructor taken over from the super class reports exactly 2 declared annotations.